The activity-broadcast code in OperationService calls an unclear helper, `b.n.a.a_2.a(this).a(broadcastIntent)`. Nobody can tell that it sends a local broadcast. Replace it with the standard AndroidX local broadcast API, so the code is readable and builds against the real library.

Today, when OperationService gets a non-null list of detected activities, it builds an intent with the action "com.appnext.sdk.ACTIVITIES_BROADCAST_ACTION". It puts the list in "com.appnext.sdk.ACTIVITIES_EXTRA" and hands the intent to `b.n.a.a_2.a(this).a(...)`. Given the shape, a singleton lookup from a context followed by a send, that is probably a local broadcast manager. But the name says nothing, and it may not resolve against the androidx artifacts. Other files are moving from opaque `a_2`/`c_2` calls to ActivityCompat and DialogFragment. I'll do the same here and call `LocalBroadcastManager.getInstance(this).sendBroadcast(broadcastIntent)`, with the import from androidx.localbroadcastmanager.content.

The action string, the extra key and the null check on activities stay exactly as they are. Only the delivery call changes, so receivers keep working. The localbroadcastmanager dependency probably needs checking in the build. A test should confirm that a registered local receiver gets the intent with that action and extra, and that nothing is sent when activities is null.